The gift redemption screen's binding class gives no direct handle to its recycler_view or its swipe_refresh_layout. Code working with that screen cannot reach the list or the pull-to-refresh container through the binding. It has to fall back on manual view lookups, which is inconsistent with the rest of the screen. Both views should be exposed through the binding, typed as a RecyclerView and a SwipeRefreshLayout, so fragment code can use them the same way as the other bound views. The existing views and their slots should stay untouched.

Right now FragmentGiftRedemptionBindingImpl registers two id-only views in sViewsWithIds, nsMyPoint at slot 10 and clMyPointFragment at slot 11. It calls mapBindings with a 12-slot array, and the private constructor passes casts of those slots up to the superclass. The recycler_view and swipe_refresh_layout ids are never registered, so mapBindings never records them by id and the superclass constructor has no parameters for them.

I plan to register recycler_view at slot 12 and swipe_refresh_layout at slot 13. That means growing the mapBindings count from 12 to 14, because the array has to be large enough for the highest index. The super call then gets two more casts appended, RecyclerView from bindings[12] and SwipeRefreshLayout from bindings[13]. I am appending rather than renumbering so every existing slot, including the SwipeRefreshLayout at bindings[0] and the RecyclerViews at 6 and 9, keeps its meaning. Onto the observed-field count passed to super, 5, these views add nothing: they are plain lookups and carry no expressions.

The generated base class needs matching new fields and constructor parameters in the same order, or this will not compile. That still needs a look. I also want to confirm the layout actually contains those ids, since otherwise the slots stay null. A test should inflate the layout and check that the two new fields are non-null, have the right types, and are distinct from the views already held at slots 0, 6 and 9.